Null checks in this executor factory go through an app-local intrinsics helper. Other parts of the app use their own, differently packaged copies of the same checks. There should be a single shared null-check helper used everywhere, so the project stops carrying several equivalent copies with divergent names and imports. The four executor lookups (blocking, background, lightweight, and UI as the default) must behave exactly as before. That includes failing fast with the same message when the container returns null for a qualifier.

Today `ExecutorProvider` switches on a kind value. For 0, 1 and 2 it fetches a `Qualified` executor for `BlockingQualifier`, `BackgroundQualifier` or `LightweightQualifier`. Every other value, including 3, falls to `UiQualifier`. Each branch passes the result to `app.intrinsics.Intrinsics.checkNotNullExpressionValue` with the message "c.get(Qualified.qualifie…a, Executor::class.java))" before wrapping it with `CoroutineBuilders.fromExecutor`. Other files do the same job through `runtime.Intrinsics` or `checks.Intrinsics`. The real need is to collapse these onto one helper, `m8.k`.

The shared class already takes the message first and the value second, so I can swap each call to `k.d` without reordering arguments. The file then imports `m8.k` instead of the local intrinsics class. I'm not introducing a new wrapper here. I keep the message string byte-for-byte, because anything matching on that text should see no difference. The switch structure, the qualifiers and the default-case behaviour stay untouched. I still need to confirm that `k.d` really throws on null the way the old check did, rather than assuming it.

Elsewhere the same move covers the other check kinds. Parameter checks map to `k.e`, bare not-null checks to `k.b`, and `areEqual` to `k.a`. A few stray `ArraysKt`/`StringsKt` imports also move to their kotlin packages. Once every caller has moved, the old intrinsics classes can probably be deleted, but that needs a project-wide search first.

A test should stub the container to return null for each of the four qualifiers and assert that the check throws before `fromExecutor` is reached. It should also check that an unmapped kind still resolves to the UI executor.